The local names in UnityPlayProxy make the code harder to read than it needs to be. The parameter of `install` and the local copy in the trim-memory path are both called `mSendMsgUnity`, and the `m` prefix wrongly suggests a member field. In the configuration-change path, the two DisplayMetrics objects are called `outMetrics1` and `outMetrics2`, which says nothing about which one holds the real display size and which holds the usable area. I want these names to describe what each value is. Behaviour, including the JSON keys sent to Unity, must stay exactly the same.

Today `install(Activity, SendMsgUnity)` names its second parameter `mSendMsgUnity` and stores it into the static `msgHandle`. The trim-memory path also declares a local called `mSendMsgUnity`. It reads `msgHandle` into that local once, returns early if the local is null, and uses it for both `ToJson` and `CallUnity`. The `m` prefix is the usual marker for an instance field, so a reader can easily think a field is being shadowed or touched when it is only a parameter or a local. `isCallUnityConfigurationChanged` fills `outMetrics1` via `getRealMetrics` and `outMetrics2` via `getMetrics`. It then puts their widths and heights under "real_display_*" and "display_*". The only things tying each object to its meaning are the call that fills it, the comment and the JSON key at the other end.

My plan is to rename only, with nothing else changed. The parameter and the trim-memory local both become `handle`, which matches the field name `msgHandle` they stand for. The metrics objects become `realMetrics` and `displayMetrics`, mirroring the JSON keys they feed. I considered renaming `msgHandle` itself or the JSON keys too. That would reach outside these method bodies and could affect whatever reads the JSON on the Unity side, so I leave both alone. The `Point` used with `getSize` keeps its name, since "subject_width"/"subject_height" already pair clearly with `point`.

The trim-memory local is there on purpose. The comment says the field is read once so the null check and both calls use the same handle. Renaming must keep that single read into a local and must not collapse it back into repeated `msgHandle` accesses. I also need to make sure `handle` doesn't clash with another local or parameter in that method. The same goes for `realMetrics` and `displayMetrics` in the configuration method. These renames touch only parameters and locals, so callers of `install` are unaffected, because Java parameter names are not part of the call site.

No behaviour changes, so no new test is strictly required. If one exists or is added, it should check two things. First, `install` stores the handle so that a later trim-memory call reaches `CallUnity` once with the "OnTrimMemory" payload. Second, the configuration payload still maps real metrics to "real_display_*" and regular metrics to "display_*", which guards against the two getting swapped during the rename.